When the React test app starts in a process where another test app has already run, singletons left over from the earlier app carry into its tests. That makes results depend on run order. Each test app launch should begin from clean singleton state, as if in a new process.

Right now `ReactTestApp.onCreate` calls `super.onCreate()` and then sets up `LoginChecker.singleton` and related wiring against the React instance manager. It never clears static state left by any application that ran earlier in the same process. So singletons that another test app set up (the cartridge test app, probably) leak into the React tests. I'd rather not reset each singleton one by one in this class. That would repeat logic that probably already exists, or belongs, next to the cartridge test app. So I'll call a shared `CartridgeTestApp.freshSingletons()` helper right after `super.onCreate()` and before any new singletons are assigned. That way the reset can't wipe what this app is about to install.

That helper needs a look, or needs writing, in the other file. It has to cover every process-wide singleton, including `LoginChecker.singleton`. It must also be harmless when nothing was set before. A test should pin down the order case: start one app, then `ReactTestApp`, and check that no earlier singleton instance survives while this app's own `LoginChecker.singleton` is present.